After a player gives ad consent and then concludes a simulado, the full-screen ad should appear on the result screen. Today nothing ensures that it does. The consent test stops once the simulado starts, so this path is unchecked. The screen that should show the ad probably never asks for it. Concluding should lead to the full-screen ad on the result screen, and the page count that paces it should start over afterwards. The consent flow, from the first start to the next start, should cover this end to end.

The consent test today goes through the dialog on a fresh start, the simulado waiting for the answer, and the banners once it is given. It stops once the questions tab is showing, then restarts to check that the stored answer is applied. Pacing for the full-screen ad runs through the count returned by getQuantidadePaginaAcessadasBanner on SimuladoJaAplicacao. Concluding a simulado is meant to push that count to SimuladoJaConfiguracao.BANNER_QUANTIDADE_PAGINAS_ACESSADAS, so the next screen shows the ad. The gap is that no screen asks for the ad when it comes up, so a count that reaches the threshold is probably never acted on.

I would put one call to mostrarBannerFullscreen(this, true) in an onResume override in ActivityBase. Adding a call to each screen, or only to the result screen, would mean repeating the same code and would leave out screens added later. The method should decide from the count whether the ad actually shows. SimuladoResultadoActivity probably extends ActivityBase, but I still need to confirm that. I also need to check that a resume with a count below the threshold shows nothing.

In the test, right after the questions tab check, I stop the simulado through the menuPararSimulado menu item and assert that the count equals the configured number. Then I build SimuladoResultadoActivity from the next started intent, run setup, let pending work finish, and assert that the count is back to 0. That proves the ad was requested and the count started over. I destroy that controller before the restart step, and I update the class comment to mention the full-screen ad.